The teacher contact list screen, along with several other screens, drives its pull-to-refresh layout and posts error messages through calls with opaque one- or two-character names such as x(false), n(), l(true), the field G0, and ThreadUtils.a(...). Nobody reading these screens can tell, without looking elsewhere, which call disables load-more, which ends a refresh, or what state is being checked. I want these call sites to read clearly, with refresh and loading behaviour exactly as it is now, so the screens are easier to review and change safely.

Right now the teacher list screen calls orderSmartRefresh.x(false) right after wiring up refresh. The teacher list observer calls n() before it hands the list to teacherAdapter. When a load status arrives for "openAPI/classTeacher/getClassTeacherDisplayListByUserId", the code compares the layout's G0 field with RefreshState.Refreshing and RefreshState.Loading and then calls n() or l(true). Non-empty error messages go through ThreadUtils.a(ErrorMessage(...)). The logic is fine. The trouble is that each name hides its meaning. x(false) is only recognisable as turning load-more off from context, and G0 only reads as the current refresh state because it is compared with RefreshState values.

I could hide these calls behind more helpers in OSUtils, which already has b1, a1 and k0. That would add another layer of names just as unclear. I would rather call setEnableLoadMore, finishRefresh, finishLoadMore, state and ThreadUtils.runOnUiThread directly, so each call site explains itself. These names probably need to be available on the refresh layout type and on ThreadUtils, and that still needs a check before relying on them. The same pattern appears in MyZhengShuActivity, FeedbackDetailActivity, OrderDetailCancelActivity, InvoiceRecordFragment, InvoiceApplyFragment, OrderListActivity and the LayoutPopSignSureBindingImpl binding, so they should move together.

Behaviour has to stay identical. Refreshing ends with finishRefresh. Loading ends with finishLoadMore(true), which keeps the success flag. Any other state does nothing. Empty messages are still skipped. A test should check that load-more stays disabled and that a teacher-list status received while refreshing, or while loading, ends that operation and no other. It should also check that only non-empty error messages get posted to the UI thread.